The avatar upload screen still uses the old API call helpers and the old navigation and state-update parameter names. The rest of the app is moving to typed results and new parameter names for the backend endpoints, `startScreenForResult` and `updateExistingContentsIfNeeded`, and this presenter no longer builds against those APIs. I want it moved onto the new APIs with no change in what the user sees. On failure the screen shows the generic error message and marks the update as failed. On success it closes. A repeated result with the same picture path still leaves the state unchanged.

Today `UploadAvatarPresenter` wraps the `UserEndpoints.uploadEditProfileUserPicture` call in `ApiCallHandler.call`. It passes the raw path string from `state.requireContents().avatarPictureFilePath` and uses `onError` and `onSuccess` callbacks. The endpoint now wants a file system plus a typed path, and it returns a raise-style result. So the old handler and the bare string no longer fit. The other presenters being migrated use `arrow.core.raise.fold`, imported under an alias. I'll call `fold` directly here, with `recover` for the error branch and `transform` for success. The error branch keeps `showMessageErrorUnknown()` and the `UPDATE_FAILED` state event. The success branch keeps `view?.finish()`.

For the path I'll wrap the string in `dk.talromex.core.io.Path` and pass `FileSystem.SYSTEM` from okio. Passing the real file system is the obvious choice for production code, and it probably lets tests swap in a fake file system later. The `requireNotNull` stays where it is, so calling upload before a picture is chosen still throws. The comment above it still describes that correctly.

Two parameter renames follow from the shared APIs. `startScreenForResult` now takes `args` instead of `createScreenArgs`. `updateExistingContentsIfNeeded` now takes `predicate` and `update` instead of `newContentsFilter` and `oldContentsMapper`. The lambdas themselves don't change. The predicate still rejects an identical path, so a duplicate result leaves the state alone.

Tests should check three things. A failing upload shows the unknown-error message and moves the state to update-failed without finishing. A successful upload calls finish. Picking the same path twice doesn't change the contents. I should also check that no other callers of the removed `apicall` helpers remain.